In the video details screen, several string variables and parameters are named `toString`. This covers the comment text in the comment-posting flow, the value passed to the password popup's submit callbacks, and the password argument of the password-check method. The name hides what the value is and reads like the `Object.toString()` method, which makes the comment and password flows harder to follow and easy to misread. Please give these values names that say what they hold. There must be no change in behaviour: the same request parameters, the same empty-comment toast, and the same password-check outcomes.

Today `gotoComment` reads the edit text into a local called `toString`. It checks that local with `StringUtils.isEmpty` and shows the "请输入评论内容" toast if it is empty; otherwise it posts it as the "comment" param to `HOME_VIDEO_COMMENT`. Both `ApplyPasswordPopup.OnTollCallback.submit` overrides take a `String toString` and forward it to `applyPassword` with type 2 or type 1. `applyPassword(String toString, int type)` sends it as "pwd" to `CHECK_PWD`. On success with type 1 it calls `apply(toString)`; with type 2 it plays the video when `mVideoBean` and its URL are present. The logic is fine. The only problem is that one misleading name is reused for two different meanings, a comment and a password.

The fix is purely local renaming. The comment local becomes `comment` and every password-carrying name becomes `password`, so the names match the request keys they feed. I rename the parameter inside the anonymous callbacks too, not just in `applyPassword`. Parameter names in an override do not have to match the interface declaration, so this is independent of how `ApplyPasswordPopup` names its own parameter; that interface probably deserves the same cleanup, but I'll leave it for a separate look. One thing to watch: inside the success callback, `password` is captured by the anonymous `BaseCallBack`. That works exactly as before because the parameter is never reassigned and so stays effectively final. Nothing in the class should already declare a field named `comment` or `password` that the new locals would shadow in a way that matters; I'll confirm that while editing.

Since no behaviour changes, no new test is strictly needed. If there is coverage, it should pin down three things. An empty comment still toasts and makes no request. A non-empty comment is sent under the "comment" key. A successful password check with type 1 passes the same password on to `apply`, and with type 2 starts playback.